The Realm storage models in the local data package depend on helper types that don't belong to the data layer. The trailing parameter of each default-arguments constructor is typed as a dialog result listener, which has nothing to do with building a model. Null checks go through a separate checks helper. Even the listener's package differs between models. I want these models to use the standard Kotlin runtime types for the constructor marker and for parameter null checks. The data layer should then build without those unrelated packages, and every model should follow one convention. Construction and null-rejection behaviour must stay the same.

Right now SyncProperties imports common.DialogResultListener and uses it as the type of the last parameter of its default-arguments constructor. That parameter is never read. The constructor only looks at mask, replacing projectId with "" when bit 1 is set and each timestamp with 0 for bits 2 and 4, then delegates to the three-argument constructor. Null rejection in setProjectId, in the main constructor and in mapData goes through checks.ParameterChecks.checkNotNull. The other models follow the same pattern, but AdminLogs imports the listener from cd rather than common. That mismatch suggests these references were never meant to be real dependencies. The marker slot is exactly what kotlin.jvm.internal.DefaultConstructorMarker exists for, and kotlin.jvm.internal.Intrinsics.checkNotNull covers the null checks. Both live in the Kotlin runtime the project probably already ships, so no new dependency is needed.

I'll retype the marker parameter and switch the null checks. I'm keeping the parameter name dialogResultListener for now. The name is odd, but renaming it is separate from fixing the dependency, and callers don't see it. I'm also not adding a new marker type of my own or keeping a thin wrapper around ParameterChecks. Either would preserve the inconsistency this work is meant to remove.

The other models need the same import and parameter-type change. That covers Tag, Suggest, SignupConfig, SendRequest, SignupEvent, AdminLogs and possibly more. Callers that pass a bare null, such as Tag.mapData with mask 1536, keep compiling unchanged. Any call with an explicit cast, like the AdminLogs no-argument constructor with mask 2047, has to cast to the new type. Other such call sites still need a look. I should also check whether ParameterChecks threw the same exception type and message form as Intrinsics, since code or tests might catch it.

Tests should pin down several things. setProjectId(null) must still throw. A null projectId in the three-argument constructor must fail before any field is written. The mask constructor with bit 1 must yield an empty projectId rather than null, and with bits 2 and 4 must zero both timestamps. mapData(null) must throw, and a valid argument must be copied field for field.